Several activities cast results to View when those results are already typed as View. Examples are the last child of a NestedScrollView, a findViewById lookup and a date picker's first touchable. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no behaviour change.

In the history screen's scroll listener, I fetch the last child of nestedScrollView with getChildAt(getChildCount() - 1) and cast it to View. getChildAt already returns a View, so the cast does nothing at runtime and only clutters the line. Lint flags it as redundant. The same pattern appears in the admin playlist and transaction scroll listeners. The sign-up date picker casts an element of getTouchables(), which is already a list of View. The social media screen casts findViewById, which is generic. I'll drop the cast everywhere rather than change the declared types, since View is the right type for the diff calculation and the performClick call.

Nothing in the bottom-reached math changes. diff is still view.getBottom() minus the sum of the viewport height and scrollY. The only thing to check is that each file still compiles once the casts are gone. No new test is needed beyond confirming that paging still triggers when diff reaches 0.